The background task runner that dispatches detail, cast, bookmark and search work still goes through in-house HTTP, navigation and RecyclerView helper wrappers. The rest of the app now uses OkHttp, androidx Navigation and the standard RecyclerView API directly, and several fragments, adapters, callbacks and response models have been renamed. As a result, this class no longer lines up with what it calls. It should build and send its requests, navigate up and look up row holders through those standard APIs, and use the current class and member names. Network requests, list updates and navigation behaviour must stay exactly as they are.

Today the runner builds its recommendations and search requests through RequestBuilder2 with setUrl, prepare and build, producing an http.Request. It sends most of them through CallUtils.newCall(httpClient, httpClient, request). The second search request goes through a hand-made HttpCall instead. The search URLs are assembled with CallUtils.concat. Back navigation asks NavigationHelper.findController for a controller, and the row-hiding loop gets each child's holder from RecyclerView.O as an ItemHolder. The service's client field is typed as the wrapper HttpClient.

The services and view models around this class, such as HomeViewModel and TopicFragment, now import okhttp3 and androidx.navigation directly. MovieApiService.client is probably an OkHttpClient now, so none of the wrapper calls here will compile against it. My plan is to call the libraries directly, not to keep a shim. For each request I use a Request.Builder with url and get, then pass the built request to client.newCall(...).enqueue with the same ApiCallback codes (11, 21, 22) and listeners as before. GET is OkHttp's default anyway, so the explicit get() matches what prepare() did without changing the method. The URL strings become plain concatenation, so the text stays identical: limit=50&page=1 for search, and recommendations?page=1 with the slug passed through MovieApiService.encodeUrlPath. For back navigation I use Navigation.findNavController(view).navigateUp(). For holder lookup I use dpadRecyclerView.getChildViewHolder(childAt) typed as RecyclerView.ViewHolder.

The rest of the work is keeping names aligned with classes that moved. BookmarkSection becomes BookmarksFragment, ResultCallback becomes DetailResultCallback, SectionAdapter becomes MovieSectionAdapter, and ApiListCallback becomes MovieApiCallback. Several members change too. MovieDetailFragment's recommendations becomes extras, bindEpisodes becomes groupEpisodes and requestInitialFocus becomes focusPrimaryButton. The episodes request builder becomes buildBestMoviesRequest. SearchFragment's api, showsLoaded and setLoading become searchApi, historyLoaded and setLoadingVisible. The response fields change as well: CastResponse uses movies and casts, and HomeListsResponse uses casts, studios and networks. I have to map each one carefully, because a wrong pairing would compile but fill the wrong list. The comment above the genre join still talks about genres and tag genres and should probably be reworded to match studios and networks.

Several behaviours must survive unchanged. The cast, related, bookmark, extras and episode lists are still cleared before their null or empty check, so an empty or null result empties them. Episodes are fetched only when movieListResponse.movies is null or empty. Otherwise those movies are copied in and sorted by RECYCLED_POOL. The search still sends two requests to the same URL, each to its own listener. The first uses the encoded query with a fallback to the raw trimmed text, and the second re-encodes trim. Moving the second send from HttpCall to newCall should not change that. findNavController throws when no controller is found. The surrounding try falls back to the activity's onBackPressed, as its comment says, and nothing happens when no activity is attached. The holder loop still skips children without a holder or adapter position. Since the children come from getChildAt on the same view, getChildViewHolder should not reject them.

Other classes also need a look: MovieApiService, the callback classes and the new MovieSectionAdapter must expose exactly the names used here. Any remaining references to the old wrappers elsewhere will have to go at the same time.

A test should pin down the recommendations request. It should be a GET to the encoded-slug URL with page=1, and it should reach the ApiCallback with code 11. When there are no movies, the episodes request goes out through MovieApiCallback with index 1. The search sends two GETs with limit=50&page=1, on codes 21 and 22, and resets moviesLoaded, historyLoaded and loadingMore beforehand. The tests should also check that null results clear the cast, related, extras and episode lists, and that back navigation falls back to onBackPressed when navigateUp returns false.